The session-expiry handler in CommonInterceptor sends its "go to home" broadcast with a hard-coded action string, while other places in the app use bare numeric message IDs. These scattered magic values can drift apart silently. They should come from one shared place so senders and receivers always agree.

When the interceptor finds the login is no longer valid, it clears login state with AppUtils.setLogin(false, null). It then finishes every activity except MainActivity, sends a broadcast whose action is the literal "go_to_home_action", and opens LoginActivity. Whatever receives that broadcast probably registers against its own copy of the same string. A typo on either side would break the link with no compile error. The fix is to reference AppConstant.GO_TO_HOME_ACTION instead, so sender and receiver share a single definition.

The same cleanup runs across the match UI and SocketService, where literals like 20001 and 30001 become named AppConstant fields. The constant's value has to stay exactly "go_to_home_action" so the broadcast still matches. Any receiver that registers the action by literal still needs a look and should move to the constant too. A test should confirm that an expired session still delivers the broadcast to its receiver and still opens LoginActivity.